The SDK lets a host app call fireLocalNotificationIfPausedDuringDownloads with a title, text and icon, but nothing ever uses those values. When the user leaves the app while downloadable content is still coming down, no notification appears. The user has no reminder that the download stops and needs them to come back. The app should post a local notification with the given title and text when it is paused while content is downloading. The caller should choose the notification's id so it does not clash with the host's other notifications. Nothing should be posted when downloads are idle or finished, or when no title was set.

Right now fireLocalNotificationIfPausedDuringDownloads only stores a title, a text and an icon id in fields of ContentDownloader, and its doc comment says so plainly. No lifecycle hook reads them, so the feature does nothing. I need a pause hook: a package-private appWasPaused on ContentDownloader, called from a new public PlatformSDK.onPause. That matches the existing onResume path through NetworkConnectivityDetector. Because ContentDownloader only exists after enableDownloadableContent, onPause has to null-check getInstance. The host activity then needs an onPause override, and it must register its strings during onCreate.

I'm swapping the icon parameter for an app-wide notification id. The id is what the host actually has to coordinate, because the notification manager keys notifications by it. For the small icon I'll use the SDK's own R.drawable.ic_launcher and name the channel after R.string.app_name. This changes the meaning of a public method's int parameter without changing its signature, so every caller has to be updated. In the shown host, EndlessAlphabetActivity passes its own constant and string resources. Any other hosts still need a look.

In appWasPaused I return early in two cases: downloadsStoppedTitle is null, meaning the host never opted in, or clientFacingStatus is not DOWNLOADING. That rules out posting for COMPLETE or any other state. On API O and above a notification without a channel is dropped. So I create a "downloads" channel at default importance before building with the channel-aware Notification.Builder, and fall back to the plain builder on older releases. Creating the channel on every pause is fine because the call is idempotent. I'll log a line before posting so tests and field logs can see it happened. The status is read from an atomic reference. It could flip to COMPLETE just after the check, which would produce one stale notification. That is acceptable for a reminder.

The tests should use Robolectric and hold the content server's response on a latch so status stays DOWNLOADING. Pausing the launched activity should then post exactly one notification under the host's id, with the host's title and text, readable through shadowOf on NotificationManager. Releasing the server, waiting for COMPLETE and then pausing should post nothing. The tests should also cover a paused app that never registered a title, and confirm onPause doesn't crash when downloadable content was never enabled.